Rename the tracker-backed analytics logger from `EventLogger3` to `TrackerEventLogger`. The trailing digit says nothing about what the class does, and callers easily confuse it with `EventLogger`, which some editors call right next to it. Every caller across the app, including the sticker store screens, should use the new name. Event names, parameters and logging behaviour must not change.

`EventLogger3` holds a static `Tracker` that is set through `setTracker`, and it exposes `log`, `logMap` and `flush`. In the sticker store fragment it is called in three places: in `startApplyActivity` after the apply intent is created, in the storage-permission `onGranted` callback before the album is opened, and in `markActive`. Editors such as `LipstickEditor` and `HairDyeEditor` also call the older `EventLogger` right beside it, so the numeric suffix is confusing. I'm renaming the class rather than adding an alias or a delegating wrapper. A wrapper would leave two names for the same tracker, and the confusion would come back.

The rename is purely mechanical. Each call keeps its event key and parameter pairs exactly as they are. The static assignment inside `setTracker` has to name the new class too. The other callers need the same edit, including the permission tip manager, the edit panels, the album fragments and the reward manager, and so does whatever calls `setTracker` at startup. That last caller probably lives in application setup and still needs a look. A compile with no remaining references to `EventLogger3` is the main check. A test could install a fake `Tracker` and confirm that `markActive` still sends "stickerStorePageShowed".